SavePhotoCoroutine still calls the Kotlin stdlib's ResultKt.throwOnFailure and declares a generic p_2 type. Sibling coroutines are moving to the project's own helpers, so SavePhotoCoroutine should do the same and stay consistent with the code it shares its build with.

Right now SavePhotoCoroutine's invokeSuspend starts by passing its resumed value to kotlin.ResultKt.throwOnFailure before reading services and choosing the plain or watermarked file. The class also implements p_2 with three Object type arguments. The other coroutine classes being updated alongside it, such as LoadStateCollector, TokenCountCoroutine and ShareProfileCoroutine, are switching that first call to vc.w_2.h0 and declaring p_2 without type arguments. Leaving this one on the stdlib call would keep a kotlin.ResultKt import that the rest are dropping. I'm assuming h0 is the project's own throw-on-failure helper, though I still need to confirm that.

So I replace the import with vc.w_2, call w_2.h0(o) first, and drop the generics on p_2. Calling invokeSuspend through the raw interface probably still compiles, but the invoke and create signatures need a look. A test should check two things: a failure result still throws before any saving happens, and a normal resume still saves the right file for premium and non-premium users.